On the Me tab, tapping a profile photo in the banner does nothing; it should open the full-screen image viewer at the tapped picture. Also, once the signature or constellation is empty it stays hidden, even after the user fills it in and comes back.

In initBanner, each page's click handler sets up showImg and attaches a listener, but never gives it the pictures or the tapped position, and never shows it. So the tap has no visible effect. I'll pass the banner list and position to showImg and then call show(). Because the anonymous click handler now reads banner, the initBanner parameter must become final. The empty-list case keeps the fixed background, so no viewer is involved there.

The other bug is in how the profile fields are bound. description and constellation are set to GONE when empty, but the non-empty branch only sets the text. When a refresh reuses the same views, a field hidden on an earlier load stays hidden. Setting VISIBLE in the else branch makes each refresh state-independent. A test should start with no birthday or description and assert both are GONE. It should tap the first banner child and check that the dialog's pager holds one photo. Then it should set the signature and birthday through the edit screens, pause and resume the activity, and assert both fields are visible with the new text.